Reading an image through ImageUtil.getImageBySuffix with ImageIO's disk cache enabled leaves a temporary cache file in the cache directory after every call. The ImageInputStream and the readers that were tried are never released. Long-running use therefore piles up temp files and open handles. Eagerly decoded images such as PNG should leave nothing behind. Lazily decoded images such as tiled TIFF must still have their pixels readable after the method returns.

Right now getImageBySuffix loops over the readers for the suffix. It declares each ImageReader inside the try, calls setInput(iis) and readAsRenderedImage, and on failure logs the error and moves on. No reader is ever disposed and iis is never closed, so when the cache is on, the file-backed stream keeps its cache file alive indefinitely. I can't simply close iis and dispose every reader once the loop is done. readAsRenderedImage may return a lazy RenderedImage, for TIFF tiles for example, which pulls bytes from the reader's stream only when getData is called. Closing the stream then would break that image. So I'll move the reader declaration out of the try and add a finally block. It disposes the reader when the attempt failed (result is null) or when the result is a BufferedImage, which is fully decoded. After the loop I'll close iis under the same condition, with a null check on iis. A lazy result keeps its reader and stream open on purpose.

The test needs to pin down both sides. With ImageIO.setUseCache(true) and a temporary cache directory, it writes a picture as png and as tif, reads each back by suffix, and checks a pixel's colour through getData so the lazy TIFF path really gets decoded. Then exactly one cache file should remain, the one still held by the tif reader. The cache directory should be reset to null afterwards.